When I open one of my existing ads for editing, the attribute groups come up with nothing selected, even though the ad has attribute values saved. I have to pick them all again, or I lose them on the next save. The editor should show each group with the ad's saved values already selected. Media I add while editing should also save through the normal chain.

For an existing ad, the attribute section builds one ItemFilterAdatrGroup per AdatrGroup, keyed by the ad's server id. That view shows whatever selection is stored in the shared manager under key_groupServerId_index. Nothing writes those entries from the ad's own data, so the values in currentAd.getAdatr() never reach the view. The fix is to seed that storage before each group view is built, rather than give the view a second source of state. I parse the saved values once with ManagerJSONParsing.parseAtrValue. For each group's Adatr list, any position whose server id matches a saved AtrValue's adatr gets its entry put via putKeyString, with the index as the value.

The parse can return null, and a saved value can have no adatr, so both cases need guarding. Writing the same key twice is harmless. I'm not clearing stale keys here. In the media path, the new ItemGalery should no longer be flagged with setLocal(true) before save. My guess is that flag takes it off the normal upload path, but how the save chain reads it still needs a look. A test should open an ad with stored attributes and assert the matching entries are selected. It should also check that a newly added media item goes through ManagerNet's save chain.